The test driver lets a test act on views that a dialog covers, so a test can pass where a person on the phone would be stuck. Taps, typing and drop-down picks fall back to the activity while a dialog is open, and many tests click row buttons directly and skip the driver. A dialog left over from another activity can also be mistaken for the current one. While a dialog shows, only that dialog should be reachable, and a step aimed behind it should fail and say what the dialog shows. Tests also need a way to run on a phone without Play services.

Today `dialog()` is `ShadowDialog.getLatestDialog()` if that dialog is still showing. That misses two cases. The latest dialog may have been dismissed while an earlier one still shows. The latest one may also belong to an activity other than the one under test, such as an activity the app started earlier. `visibleTexts()`, `tap(text)` and `screenshot` use the dialog's decor view, else the activity's. `tap(id)`, `type` and `choose(id, …)` go further: if the dialog lacks the id, they fall back to `activity.findViewById`. That quietly acts on the screen behind an open dialog. Tests that call `performClick()` on a row's button bypass the driver entirely.

The root cause is that the driver has no single idea of "what a person can reach". I want one private `reachable()` root: the top dialog's decor view while one shows, else the activity's decor view. Every lookup goes through it. To find the top dialog, I take the last showing entry of `ShadowDialog.getShownDialogs()`. Then I walk the dialog's context through `ContextWrapper.baseContext` to the first `Activity`. I keep the dialog if that activity is ours, or if there is none at all. A dialog built on the application context still covers the screen, so it has to count.

I need a public `reach(view)` that checks `view.rootView` against the reachable root. When a dialog is up, the failure names what the dialog shows through `visibleTexts()`. When none is up, it says the view is not on the screen. That second case covers detached views, whose root is themselves. Tests can then pass any view they hold to `tap(view)`, and the row-button clicks become `d.tap(rowOf(...).findViewById(...))`. Dropping the activity fallback outright would give worse errors. Instead, the id-based `reach` looks for a shown view with the id under the reachable root, then for any view with it there. Only after that does it try the activity, and it passes that view through `reach`. So a view behind a dialog fails with the dialog's texts, and a missing id fails naming its resource entry. `rowOf` and `choose(spinner, …)` call `reach` first, so they cannot work behind a dialog either.

Separately, the Play services package is installed inline in the constructor. I move that into `playServices(installed)`, which can also remove the package. That lets a test show that without Play services the integrity request fails and the upload is left pending.

Tightening the driver will break tests that relied on the leak, and those tests need fixing rather than loosening. In the survey-mode test, after an offline unable-to-survey submit, a no-internet dialog probably stays up. The test must assert that text and tap OK before touching the list. The crop survey upload test used to tap upload twice. It should now tap once and wait until the status is uploaded and `dialog()` is null, then assert no dialog is left. The search and bank-detail steps can use `type`/`tap` by id, or `reach` for the bank drop-down field. Other call sites probably need the same look.

Tests should pin down three things. Tapping a view behind an open dialog fails, and the message lists the dialog's texts. A dialog belonging to another activity does not block the current one. With Play services removed, an upload attempt leaves the plot pending.